After a user signs in again through the identity provider on the re-authentication screen, the server node still keeps its old authentication type. When the screen is asked to change the type, the node should afterwards be stored as a token-authenticated node, so later sign-ins use the identity provider's token.

Today, when the re-authentication flow succeeds in the code-exchange step, AuthResultObserver just sets RESULT_OK and finishes. Nothing records that the node now authenticates by token, even when the activity's changeAuthType flag asks for it. AuthMapper, the interface the view model holds, has no operation to request this. AuthWrapper is the implementation, and it already reaches the core through its source. So I add an updateAuthType operation to the interface and implement it in AuthWrapper. The implementation casts source to JavaFileHandler and calls updateAuthenticationMethodForNode with AuthMethod.ABLAuthenticationToken and the node id from the params. I think this is better than having the observer reach the core directly, because the observer should only talk to the view model's mapper.

The observer calls this only when changeAuthType is set, and before it finishes. The enum's token value also has to be 3 rather than 1, because that is the stored value ChangeCredentialsCommand reads. Tests should check that a successful exchange with the flag set updates the given node to token, that nothing changes when the flag is off, and that the stored value is 3. It still needs a look whether source is always a JavaFileHandler here, since the cast would fail otherwise.